When an ad's video has no progress trackers, the __VD__ macro in every other tracker URL stays at its last value (starting at 0) rather than the real playback position. The reported position should always reflect how far the video has played, whatever trackers the ad defines.

In the VideoPlayListener returned here, onProgress first returns early if adData, adData.video, its videoTracker, or progressTrackUrls is null. Only after those checks pass does it assign playPosition = millisecond. playPosition probably feeds the __VD__ macro substitution in the other trackers. So for an ad that has no progress tracks, playPosition is never updated, and start, complete, and click-type reports go out with a stale or zero duration. The fix is to record the position as the first thing in onProgress, before any null check. The checks still guard only the progress-track reporting, which needs them.

An ad that has a tracker list but an empty progressTrackUrls already updated the position, because the size check comes after the assignment, so that case does not change. A test should build ad data with a null progressTrackUrls (and separately a null video), call onProgress with some millisecond value, and assert that a tracker using __VD__ is filled with that value rather than 0.